The test helper that answers modal dialogs sometimes loses its answer on JOptionPane message boxes: the button is pressed, but the pane's value is reset, so the dialog behaves as if it were dismissed another way. Tests that click OK on such a box, like refusing an Easy settings view, need answers that reliably take effect.

On each timer tick, Dialogs walks the windows and, when it finds a showing modal JDialog, polls the next queued answer, runs its prepare consumer and presses the labelled button. That can happen before the dialog's own shown event has been handled. A JOptionPane clears its value in that handler, so a press made too early can be wiped out and the answer lost. The new EditorJobsTest case, which answers "OK" on the message refusing the switch from Advanced to Easy and then checks Dialogs.done() and an unchanged export, depends on this working.

I don't want a fixed sleep or an invokeLater guess. The timer already gives a natural delay: I'll keep a static seen reference. The first tick that finds a new modal dialog only records it and returns. The next tick answers it, by which time the shown event has probably run. The cost is one tick of latency per dialog. A caveat is that if the same window object were shown a second time, it would be answered on its first tick. I believe JOptionPane builds a fresh dialog each time, but that is worth a check.